The archive cheques presenter no longer matches the presenter contract it implements. The contract now expects getter methods rather than overridden properties, and the BLIK cheques and archive translations are now reached as properties rather than calls. The presenter needs to build against both again without changing what the screen shows.

Right now `ArchiveChequesPresenter` overrides `domainState` as a `val` with a custom getter, so every read wraps a fresh `GuardedTask`. That task builds the header rows and maps each archive page with `ArchiveChequeMapper`. `domainResult` is likewise a getter that forwards to `refresher.domainResult`. The contract it implements probably declares these as functions now, and a `val` cannot override a `fun`. The same switch shows up in the limits, phone blacklist, transfer and standing-order presenters, so this is one sweep across them. The translation chain also has to drop the call parentheses on `cheques` and `archive`, while `header()`, `title()` and `description()` stay calls.

I'm turning both members into expression-bodied override functions rather than adding backing fields. That keeps the documented behaviour exactly: each call still creates a new task and a new section, and the result still comes from the shared refresh holder. A test should check three things. Two calls return distinct tasks. The result is the refresher's holder. The header rows still use the archive title and description.